When record storage fails (a store can't be opened, a key is missing, a write fails), callers are not made to deal with it. Errors can slip past the screens without the user ever seeing a message. Every caller of the storage layer should be made to handle these failures explicitly so each one is reported rather than lost.

RecordStorage's constructor, remove, save and load already raise StorageException. Load, for example, documents StorageException(9, 2) for a missing key. None of them declares it, so StorageException is probably unchecked today. The compiler never asks callers such as MveStore.loadMovie, addMovie or removeMovie to handle it. A failure then surfaces wherever it happens to be caught, if anywhere. I want StorageException to be a checked exception, with every public entry point of RecordStorage declaring it. Callers then have to either propagate it or catch it and show it, as the controller does with e.show(this). I could instead catch inside RecordStorage and return null or a flag, but that would break load's documented contract and hide the error code the user needs to see.

Behaviour inside the methods doesn't change. Remove still ignores unknown keys without error. Save still serializes before touching any store. The cost is that every caller up the chain needs a throws clause or a handler, including the MveStore methods and whatever invokes them, and the rest still needs a look. Tests should pin these down: load on a missing key throws StorageException(9, 2), remove on an unknown key throws nothing, and a failing writeTo during save leaves the stores untouched.